The interstitial ad view and its tests refer to the event bus subscriber annotation and the image-loading callback through unclear single-letter types from the `com.b` packages. Nobody can tell what they are, and they tie us to that odd package layout. The code should use the real event bus and image library types directly, so it reads clearly and keeps working against those dependencies.

Right now `InterstitialView` imports `com.b.b.l` and `com.b.c.m`. It marks `onDownloadEvent(DownloadEvent)` with `@l` so the bus registered through `AdsCore.eventBus` delivers download events. It also passes an anonymous `m` with an `onError()` override to `AdViewBinders.SCREENSHOT.bind`. These names say nothing about their role. From how they are used, `l` is probably Otto's subscriber annotation and `m` is probably Picasso's image-load callback. I'll switch to `com.squareup.otto.Subscribe` and `com.squareup.picasso.Callback` and drop the `com.b` imports. I'm not adding local aliases or wrappers, which would just hide the names again.

This only holds if the signatures match. `SCREENSHOT.bind` must accept a Picasso `Callback`, and `AdViewBinders` and the banner binder probably need the same switch, so I have to check them. The anonymous class must implement every method `Callback` requires, probably both success and error. `AdsCore.eventBus` must be an Otto bus, or `@Subscribe` methods won't be found. The recorder in `AdsTest` uses the same annotation and needs the same import. A test should confirm that a registered recorder still receives posted events, and that `InterstitialView` still reacts to `DownloadEvent` after it registers.